Saving the chapter a user is currently reading goes to the wrong place. Today the saver stores the chapter against the item's href through a DAO call that the local store's query set no longer provides. Meanwhile the store's contract says the chapter being read is keyed by the item's title. Saving and loading the current chapter should both work through the store's real queries, keyed by title. That way a chapter written for an item can be read back for the same item, and the data layer builds against the DAO it actually uses.

Right now the block that setChapterUserReading runs on the injected dispatcher keeps its first string in a field called href. In invokeSuspend it calls dao.setChapterUserReading(href, chapter). The DAO the store is moving to has no such method. Its write for this column is updateChapterUserReading(chapterUserReading, title), and its read is getChapterUserReading(title). So the key is the title, and the argument order is reversed: chapter first, then title. LocalDataSource already declares setChapterUserReading(title, chapter) and documents that the reading chapter is keyed by title. This block and the matching loader still treat the key as an href.

I'll rename the field to title and carry it through create, so each run's fresh instance keeps the same title and chapter. invokeSuspend then calls updateChapterUserReading(chapter, title). I need to watch the swap here. Both parameters are Strings, so passing them in the old order would compile and quietly write the title into the chapter column. I'm not adding any href-based lookup. The interface and the DAO both agree on title, so following them is simpler than adding a new href query. The block still has no suspension points, and throwOnFailure still runs before the DAO is touched.

The matching loader, CurrentChapterReadingLoader, needs the same rename and should switch to getChapterUserReading(title), so reads and writes use one key. A test should write a chapter for an item's title and then read it back for that title. It should also check that the stored value is the chapter, not the title. If two items share a title they would share one reading chapter. That probably deserves a look, but it comes with keying by title.